In the game screen, some parameter and local variable names don't say what they hold. The card-back bitmap is called "camp" in the card-drawing helpers and their doc comment. The boolean that decides whether the pass sound plays when a card is moved to a position is just "d". Anyone reading or changing the card layout or sound code has to trace the values back to work out what they mean. I'd like these names to describe their contents, with the doc comment matching, and the game's behaviour left exactly as it is. This fits the wider naming cleanup going on across the project.

In this activity, drawPlayerCardsSet decodes R.drawable.cardbg into a local Bitmap named camp. It passes that bitmap, the card and layout rules to createPlayerImageView for the left, right and top seats. Both overloads of createPlayerImageView take it as a parameter also named camp. They set it as the ImageView's bitmap and tag the view with the card. The Javadoc on the boolean overload also says "camp". Separately, the overridden setCardToPosition takes a boolean named d as its first parameter. When d is true it calls mSoundHelper.playPassSound, and then it always calls playMoveCardSound. None of these names carries meaning. The bitmap is plainly the card back, since it comes from the cardbg drawable. The boolean only chooses whether the pass sound plays.

I'll rename the bitmap to cardBack in the local variable, both overload parameters and the doc comment, so the comment still matches the parameter it describes. I'll rename d to knock, since its only effect is the pass sound, which seems to be the knock or pass action in play. I'm keeping this to plain renames rather than changing the design, for example turning the boolean into an enum or splitting setCardToPosition into two methods. A signature change would spread into the interface it overrides and into every caller, which is a much larger and riskier change than naming warrants. Java parameter names don't take part in overriding, so renaming d in this implementation doesn't touch the interface. Whether the interface's own declaration also uses an unclear name still needs a look, so the two can be brought into line.

The main risk with renames is shadowing or collision. Before settling on cardBack and knock, I need to check that GameActivity has no field with either name. A parameter with the same name would silently hide the field inside those methods. The three-argument overload forwards to the boolean overload, and its parameter and the argument in that forwarding call must be renamed together so the call still resolves to the parameter. Every call site in drawPlayerCardsSet that passes the local must pick up the new local name, or the build fails, which at least makes any miss obvious.

The same cleanup is happening in nearby classes. Parameters are being renamed in the AI interface's getAICard, TarneebLevel's benefit methods, the Level constructor, Roll.toString's local, and the interstitial helper's displayAd along with its Javadoc. So this file's renames sit inside a consistent sweep rather than standing alone.

Nothing about behaviour should change, so the check is mainly that the project compiles and that existing tests still pass. If a test around setCardToPosition is practical, it should fix the sound contract. Passing true plays the pass sound and then the move sound. Passing false plays only the move sound. For the card layout, a test should confirm that views built by createPlayerImageView still carry the card as their tag. The Javadoc says removeCard relies on that tag, so a rename that accidentally swapped arguments would show up there.